The resource-string helper and the activity callback interface in the view package have been renamed, and callers across the app are moving to the new names. This advanced settings screen still uses the old `DzResource` helper for every item title and input dialog. Its `show` entry point and constructor still take `DzActivity.OnProgressListener`. The screen needs to follow the rename so the project builds and stays consistent. Users should see the same items, titles, dialogs and behaviour as before. Nothing about what the screen does should change.

Today the class resolves all visible text through `DzResource.getString`. That covers the four item titles (promo code, printing, editing and cache settings), the title of the `InputDialog` opened from the first item, and the string resources that dialog callback reads. The static `show(Context, DzActivity.OnProgressListener)` builds a new instance. The private constructor passes the listener straight to `super`, so this class is tied to whatever parameter type `MyListViewClient`'s constructor declares.

The need comes from outside this file. The string helper is now `ResourceUtils` and the listener type is now `DzActivity.ActivityCallback`. Sibling screens such as `NetDataSettingActivity`, `PrinterDetailActivity` and `DefaultParamSettingActivity` are getting the same treatment. The base list-client classes probably now take `ActivityCallback` in their constructors, so this class has to follow or it won't compile. I should confirm that `MyListViewClient` has in fact switched, rather than assume it.

Java has no type alias. I could keep a thin deprecated `DzResource` that delegates to the new helper, or a sub-interface named `OnProgressListener`. Either would leave two names for one thing and invite new code to pick the old one. A straight rename at every use site is mechanical and keeps one vocabulary. So I swap the import, change every `getString` call to `ResourceUtils`, and change the parameter type on both `show` and the constructor. The string IDs and the arguments to `ItemCommonView` and `InputDialog` stay exactly as they are. The logic inside the dialog callback stays untouched apart from which class name the lookups go through.

Behaviour should not change, so the edge cases are about leftovers rather than runtime. Anything that calls `AdvancedSettingActivity.show` must now pass an `ActivityCallback`. Anonymous classes written as `new DzActivity.OnProgressListener() { ... }` at those call sites need retyping, as `NetDataSettingActivity` does when it opens `NetDataAPISettingActivity`. Their `onOk(Activity, Object)` signature appears unchanged there, but I still need to check every method of the interface. The other renames in this sweep, such as `DzHandler` to `ViewHandlers` and `DateControl` to `DateTimeControl`, don't touch this file. The part of the file I haven't reviewed still needs a look for any stray `DzResource` or `OnProgressListener` reference.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A lightweight UI or instrumentation test that opens the advanced settings screen should check two things. Each of the four rows should show the same localized title as before, and the first row should open an input dialog with the expected title. That pins down that the helper swap returns identical strings. Existing callers passing a callback should still receive their callbacks as before.